On the album list, pulling to refresh while a page is still loading resets paging mid-request. A late "no more data" step can also stop paging after a full page has since arrived. Refresh and load-more should not clobber each other.

Today the refresh callback `a_` always sets `pageIndex` to 0, resets the footer and starts a fresh, uncached load, even while `isLoading` is true. The in-flight response then lands against a reset index. The delayed runnable that handles a short page unconditionally sets `hasMore = false` and shows the footer's no-more-data state. If a full page arrived during the delay, that stale callback still ends paging.

I don't want to cancel or queue the in-flight request. I'll simply drop the refresh when `isLoading` is set: finish the spinner at once with `refreshLayout.g(false)` and leave `pageIndex` alone. In the runnable, I'll return early when `hasMore` is already true, instead of overwriting it. That relies on `hasMore` being cleared where the short page is handled, which probably already happens but needs a check. Tests should cover both cases. A refresh during a load should keep the page index and end the refresh. A full page landing inside the delay should keep paging enabled with no no-more-data footer.